On the home goods list, once a load-more returns an empty page, load-more stays off. If I then switch to another sort tab, or tap the count tab again to flip its order, I can't page past the first page. A new sort should offer load-more again.

In FragmentHome, when a page comes back empty, the callback calls refreshListView.setRemoreable(false). Its comment says a later non-empty page turns load-more back on. That cannot happen, because with load-more off no later page is ever requested. A sort change in HomeSortChangeListener, or a re-tap that toggles order in HomeSortSelectListener, resets pageNo to 1 and sets refreshing, then requests again. Neither touches the load-more flag, so the stale false survives the new sort.

I'll re-enable load-more in both listeners next to the pageNo = 1 reset. That keeps "start from page 1" and "offer more pages" together and leaves the empty-page logic alone. To reach the list from those classes, refreshListView drops private and becomes package-visible, as tabBar already is. I'll also fix the comment to name refresh and sort change as what turns load-more back on. Whether pull-to-refresh on this screen really does that still needs a look. A test should cover this: reach an empty page, then refresh or sort, then reach the end and confirm another page loads, as the recharge records test now does for refresh.